On the reception detail screen, the white gaps between the images in the picture grid grow wider each time the grid is set up again, for example after the detail data reloads. The spacing should stay the same no matter how often the grid is refreshed.

The method that sets up the picture grid builds a GridImageAdapter, hands it the picture list, attaches it to mPic, and then calls addItemDecoration with a new DividerGridItemDecoration every time. RecyclerView keeps a list of decorations, so each call adds another one, and their offsets add together. This method probably runs more than once per screen, for instance on each data load from the presenter. Every run makes the dp_5 white gap larger.

I'll store the decoration in an Activity field, mPicDecoration, create it only the first time, and skip adding it after that. Setting the adapter and click listener again each time is harmless, so that part stays. I could instead remove every decoration before adding a new one, but that is more work for no gain, because the divider's size and color never change. A check should set up the grid twice and confirm mPic has exactly one item decoration.